The onboarding slider's view model no longer fits the slider state API, the navigation callback or the event logger it depends on, so it doesn't build. It should again hide the bottom bar on entry, log the stories/skip tap, and pause, resume or restart the progress indicator for each gesture and page event.

Right now `OnboardingSliderViewModel` hides navigation through `setNavigationVisible(false)` and logs the stories tap with `logStoriesClick`. It reads `event.position` from the page events and matches `Started`, `Dismissed`, `Finished` and `Restarted` by value. The surrounding code has moved on. The callback exposes `setBottomBarVisible`, and the logger's call for this tap is `logOnboardingStepSkip`. The page events carry `page`. The singleton-like states are now emitted as `SliderState.X.INSTANCE`. `Restarted` is gone: `sliderCompletionEffect` reports `Skipped`, and `gestureHandler` reports `Dismissed` on release instead of `Stopped`.

I'll keep the mapping and only retarget it. `Skipped` takes over `Restarted`'s job of calling `resumeIndicator`, and `Dismissed` still calls `startIndicatorProgress`. I'll match those states with `is` rather than by equality. Because they are now instances reached through `INSTANCE`, a type check doesn't depend on how equality is defined and keeps the `when` exhaustive over the sealed type. Other users of the removed names probably still need a look. A test should pin down the following:
- init hides the bottom bar.
- The stories tap logs with the current version and `storiesSource`.
- `PageScrolled` and `PageSelected` pass their page to next and back.
- Each remaining state triggers its indicator action.